The typography defaults still route their null-parameter check through the project's own `util.Preconditions` helper. Other classes are moving off that helper to the standard Kotlin runtime equivalents. This class should do the same, so the helper can eventually be removed and the codebase stays consistent.

In the static initializer, `TypographyDefaults` takes `SheetContent.defaultWeight` and calls `Preconditions.checkNotNullParameter(googleFont, "weight")`. Only then does it build the `FontSettings` and the `ResourceFontEntry` array. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same shape: an object and a parameter name. `PreviewSurface` is being switched to exactly that call, and `CrossfadePainter` is moving its `coerceIn` use to `RangesKt`. So I swap the import and the call. The argument and the "weight" label stay as they are, and so does the rest of the initializer.

I don't patch `Preconditions` or wrap it, because the goal is to stop depending on it. I still need to check that every remaining caller across the project is migrated before anything removes the helper. I also need to confirm the Kotlin runtime is on the classpath for this module. A test should load `TypographyDefaults` and check that its static initializer runs when `defaultWeight` is non-null.